In the uric acid history list, scrolling shows stale visuals on recycled rows. A group header's expand arrow can point the wrong way for its actual expanded state. A value with no status can keep the main or red color left over from a different record. Each row should always reflect its own data so the history stays readable and trustworthy.

The adapter binds group headers without setting `img_Parent`'s drawable. The icon is only swapped inside the click listener, so a recycled header view keeps whatever arrow the previous item left. I'll set the drawable on every bind from `oneBean.isExpanded()`: `arrows_gray_down` when expanded, `arrows_gray_up` otherwise. That is probably the same mapping the click handler uses, but I still need to check that it agrees. Likewise, `judgeTextViewColor` only sets a color when `status` is non-empty. Its own comment says an empty status leaves a recycled view's old color, and that is the bug.

I could hardcode a default color for the empty case. But each `TextView` may get a different color from the layout, so I'd rather remember its original `ColorStateList` the first time I see it and restore that. I'll cache it with `setTag` under the `R.id.tv_history2` key. The first call happens before any status color is applied, so the cached value is the layout's color. A view that reaches this method for different fields could share the one cache, which seems fine since it's per view. The comment needs updating to match.

Tests should bind a non-empty status and then an empty one to the same view, and expect the original color back. Rebinding a header with the opposite expanded state should show the matching arrow.